The notice-list load callbacks use misleading names. The method that refreshes the empty state is called as if it fetched link text, and the paging listener reports results under a different vocabulary from the pager's own callback. I want consistent, accurate names with no change in behaviour, so these callbacks are easier to read and maintain.

Today, when the response is non-null, NoticeFeedLoadCallback stores response.context on the activity and persists it under "unCheckNotify". It then passes the feeds and hasMore to listener.onPageLoaded. A null response only logs and shows the feed_refresh_error toast. On every path it then calls activity.getLinkText() and notifyDataSetChanged. onError logs, calls getLinkText, shows the error toast and stops the list's refresh. The name getLinkText hides what the call is for, which is keeping the empty view in step with the data. onPageLoaded and onLoadFailed also clash with the onSuccess/onFailure pair that NoticePageCallback already uses on the pager's callback.

I am renaming rather than adding aliases, because a deprecated alias would leave two vocabularies in place. That means the listener interface, the activity methods, SchoolNoticeLoadCallback and NoticePageCallback all have to move together. NoticePageCallback also switches to the pager type in the feed package and stops logging under TAG21. Order and conditions stay exactly as they are, including the empty-view update on the null-response and error paths. A test should check that the code compiles and that each path still updates the empty view. It should also check that the page context is still saved under the same key.